Analytics and error calls across the activities pass bare numbers. Examples are the trailing 0 on every tracker.trackEvent call, and the TargetedOffer free-text add to the shopping list is one of them. These numbers are hard to read and easy to get out of step. Each value should have one named, shared definition so its meaning is clear and consistent everywhere.

In TargetedOffer, addToShoppingList logs tracker.trackEvent("ShoppingList", "Add", "FreeText", 0) and then hands targetedOffer to ShoppingListOperation.addFreeText. targetedOffer can still be null if the intent lacked the extra. The trailing 0 is a literal that several other places repeat: RootActivity, RootListActivity and ProductListing. The same holds for other magic numbers such as -400 for errors and the 6 and 11 API call types. I want a single named default analytics value in WebserviceConstants that all of them reference, so this file imports that class and uses the constant.

The constant must still be 0, so the tracked value doesn't change. Keeping the default in WebserviceConstants, rather than a private constant in each activity, is what stops the copies drifting. I'm leaving the null targetedOffer case alone, since that's outside this cleanup. A test could assert that the constant equals 0 and that the event arguments are unchanged.